When Gonzo reads a document, its parser resolves external entities declared in the DTD and pulls their content in from outside the input stream. Documents should be read only from the stream that is passed in, with nothing fetched or inlined from elsewhere.

Right now init builds a reader straight from XMLInputFactory.newInstance() with the default settings. That factory supports external entities by default, so any entity a DOCTYPE declares is followed and its content appears in the stream Gonzo walks. I'll keep the factory in a local and set IS_SUPPORTING_EXTERNAL_ENTITIES to false before creating r. This is a standard property, so it shouldn't depend on which StAX implementation is on the classpath. The fragment-copying code later creates its event reader from the existing r, so it probably inherits this behaviour and needs no separate setting there, but I want to confirm that.

While I'm here, I'll widen the import to java.io.* and use a plain StringWriter. I'll also relax the visibility of DOC and at() in GonzoTest so other tests in the package can reuse them. A test should feed a document that references an external entity and check that the entity's content never shows up. The existing DOC walk should still behave as before.